In the pinyin demo, clicking convert with an empty input field throws an exception before any output field is updated. An invalid output-format combination also only prints a stack trace and leaves the Hanyu Pinyin display without a result. An empty input should be quietly ignored, and a format error should appear in the output.

Right now actionPerformed takes the first character with getInputText(applet).charAt(0). On an empty string that throws, and the method's own comment admits it. The simplest fix is to check the length first and return early, leaving every field as it is, which the comment can then state. Trimming or showing a message are other options, but the documented behaviour is "only the first character is converted", so ignoring empty input fits best. I call getInputText twice, which is harmless.

In the Hanyu Pinyin routine, the catch for BadHanyuPinyinOutputFormatCombination prints the stack trace and then falls through to joinLines(hanyuPinyin) with whatever hanyuPinyin held before. It was probably null, and joinLines may or may not handle null, which still needs a look. Putting e.toString() into a one-element array gives joinLines something real and shows the user the error. Tests should check that empty input leaves the fields unchanged and that a bad format combination puts the exception text in the output.